The profile photo loading in TaskChargerAdapter calls Glide through short, meaningless method names (t, r, g, W, i, w0, g0, and DiskCacheStrategy.a). These do not match Glide's public API, so the adapter probably does not compile against the library. The chained calls should use Glide's real method names, so participant photos load with caching, the circular transform, and the placeholder and error icon as intended.

The adapter has two Glide chains. One sets viewHolder.photoView directly from participant.getProfileUrl(). The other runs only when the URL is non-empty and also applies a CircleTransform. Both chains go through opaque short methods. From their position in each chain, the meaning can be read off. t is with(activity), r is load(url), g is diskCacheStrategy, and DiskCacheStrategy.a is ALL. W is placeholder, i is error, g0 is transform, and w0 is into. The other adapters I'm touching in the same sweep get this same mapping for a, g0, W and i, for example MyContactListAdapter and DetailViewRightMenuAdapter. Keeping the names consistent across them matters.

I'll keep each chain's order and arguments as they are and only replace the names. Both placeholder and error stay as R.drawable.person_icon_circle, and the CircleTransform stays only in the second chain. I won't restructure the duplicated loads or change the isEmpty guard, because this work is about making the calls valid, not changing behaviour. Similar renames are happening elsewhere, such as RecyclerView overrides in WriteToDoAdapter and @BindView ids. These probably need to land together so the project builds. A build plus a quick check that photos appear, with the icon shown for empty or failing URLs, is the test I'd want.